CombinedApiClient types the continuations of getRegistration and getStatus with an opaque class, i_2, imported from l.b.e.a. Readers can't tell that these calls yield an HTTP response. The signatures should name the real Ktor response type so they are readable and match the interfaces they implement.

Today getRegistration and getStatus in CombinedApiClient take a Continuation<? super i_2> and forward the session token and continuation to fileApiClientService. The import of l.b.e.a.i_2 tells nothing about the result. Going by the interface's name and by ApiService's request taking a Continuation<? super HttpResponse>, it is probably the Ktor client's response type. The same package-named types are being swapped across the codebase. CustomerRegistrationClient now declares both methods with io.ktor.client.statement.HttpResponse, and other files move from n.f0.Continuation to kotlin.coroutines.Continuation.

Because CombinedApiClient overrides these methods, its parameter types have to match the interface exactly, or the @Override annotations break. So I'll change the import and both signatures to HttpResponse rather than add a wrapper or a cast. The bodies stay pure delegation. fileApiClientService's getRegistration and getStatus probably need the same type too, and that still needs a look. Compiling the module is the main check.